On the ship dynamic history screen, when loading the next page fails or the server returns an unsuccessful result, the page counter still moves forward. The next load-more then skips a page of history. A failed load should be retryable without losing records.

The callback for the history request handles a successful response by adding the data, updating the `nothing` and `no_more` views and appending to the adapter. `pageNumber` is probably incremented before the request is sent on load-more. If the response is not successful, or `onFailure` fires (it only logs and finishes the refresh and load-more on `swipe_ly`), nothing rolls that increment back. The next pull-up therefore asks for the page after the one that was never received, and those records are lost.

I will decrement `pageNumber` in both paths: the else branch of the success check and `onFailure`. I guard each with `pageNumber > 1` so a failed first-page refresh never drops the counter below 1. I roll back on failure rather than incrementing only on success, because that is the smallest change and leaves the request-building code alone. A test should make page 2 fail, then retry, and check that page 2 is requested again.